Assigning a ticket is allowed or refused for the whole partition of the current call. A user who may reassign some tickets can therefore reassign any ticket. The permission should be decided per ticket, so that access rules can depend on which ticket is being reassigned.

Right now UpdateAssignTicketPermission is a plain AbstractCorePermission with a no-arg constructor. It carries nothing about the target ticket, so any check can only answer for the partition of the current call. I want it to implement ICoreRowLevelPermission and carry a TicketKey, exposed through getTicketKey(), so the row-level check can judge the specific ticket. Sibling permissions such as DeleteBusinessPermission keep a no-arg constructor and treat an unset key as "any item". Here I prefer to require the key in the constructor and make the field final, because reassigning only ever concerns one concrete ticket. That way no caller can silently fall back to a partition-wide check.

Removing the no-arg constructor breaks every existing `new UpdateAssignTicketPermission()`. Those calls in client and server code need a look, and each must pass the ticket key it acts on. The row-level evaluator probably also needs to learn how to resolve a TicketKey for this permission. Passing a null key is possible. I need to decide whether the evaluator rejects it or treats it as "any item". A test should check that a user is granted reassignment for an allowed ticket and refused for a ticket outside their rows.